The composable content classes in the cycle UI return `core.Done.INSTANCE` from their invoke methods, but the callback interfaces expect a Kotlin `Unit` result. `ScreenContentLambda` even assigns `Done.INSTANCE` to a `kotlin.Unit` variable. These classes should return the standard Kotlin `Unit` singleton consistently, so they type-check and interoperate with Kotlin callers.

Right now `ButtonContent.invoke` has three branches. Each one builds a text button through `Buttons.textButton`, picking a composable lambda per case, and then returns `Done.INSTANCE`. The same pattern runs through the sibling actions and content lambdas: `SaveDateAction`, `ToggleAction`, `StateResetAction`, `ChipListLambda`, `TextContent` and others. `ScreenContentLambda` stores that value in a `kotlin.Unit` local, which suggests callers treat the result as `Unit`. I could keep `Done` and try to make it line up with `Unit`, but returning `kotlin.Unit.INSTANCE` directly is simpler and removes the `core.Done` dependency.

The change is mechanical. I import `kotlin.Unit`, drop the `core.Done` import, and return `Unit.INSTANCE` in every branch, including the `default` one. The button-building logic, flags and arguments stay as they are. The same edit has to go to every class in `app.cycle.ui` that uses `Done`. Afterwards I should grep for leftover references and check whether `core.Done` is still used anywhere else. A test can call `invoke` for each `kind` and assert that the result is `kotlin.Unit.INSTANCE`.